The callback classes in app.screens use opaque names: NavigationCallbacks implements c.b_2 and p2.i_2, has methods f and g, calls l5.b_2.k, and reads a field r from c.a_2. Nobody can tell at a glance that these are a swipe-to-refresh listener and an activity-result callback. The classes should be written against the real AndroidX and Kotlin names, with behaviour unchanged, so the refresh paths are easy to read and maintain.

Today NavigationCallbacks does two jobs for RssFeedFragment. f refreshes the feeds unconditionally. g casts its argument to c.a_2 and refreshes only when that object's r field equals -1. The interfaces are c.b_2 and p2.i_2, and the null check on the owner goes through l5.b_2.k. The class comment already describes the behaviour, but only in terms of f, g and r.

I'll map these to what they clearly are: ActivityResultCallback with onActivityResult, SwipeRefreshLayout.OnRefreshListener with onRefresh, ActivityResult with getResultCode(), and Intrinsics.checkNotNullParameter. Both the -1 comparison and the unconditional refresh stay exactly as they are. I'll rename the methods rather than add wrappers around the old ones, because callers should hit the real interface methods. RefreshListener, PostFragmentCallbacks, RssFeedFragment's filePicker and loadData, and StreamListFragment need the same renaming so everything stays consistent. Other callers of f and g probably need a look too. A test should pin down that onRefresh always calls refreshFeeds, and that onActivityResult calls it only for result code -1, for example not for 0.